The Belda control screen no longer builds against the updated shared Bluetooth and sport-upload utilities or the updated control-screen composable. It still uses the old setter calls, the old untyped server model in its upload callbacks, and the old name of the screen's back callback. It needs to compile against the current APIs with no change to behaviour: closing, upload handling and listener cleanup stay as they are.

Today BeldaVoControlActivity passes its back handler to BeldaVoControlScreen as onBack. It registers the upload listener through SportUploadUtils.setSportsDataUploadListener and overrides onError and onSuccess with a plain ServerModel. In onDestroy it nulls the Bluetooth data, instruction-write and upload listeners through set… methods. The other activities touched alongside this one (RemoteControlActivity, BaseSportsActivity) now assign sportsDataUploadListener and instructionWriteListener as properties and override with ServerModel<*>. So the utilities are probably Kotlin objects exposing these listeners as properties now, and OnResponseListener's callbacks take a generic ServerModel. The composable's back parameter appears to be called returnClick now, which I still need to confirm in its declaration.

I will make the smallest change that matches what the sibling activities do. I assign the properties directly, widen the overrides to ServerModel<*>?, and rename the named argument. I will not add wrapper setters to the utilities, because that would bring back the old API the rest of the codebase is moving off. Behaviour must stay identical. The back path still finishes the session when outputPoints is non-empty. Every upload outcome still clears upload data and finishes. onDestroy still nulls all three listeners, because the utilities outlive the activity. A compile of the module is the main check. Beyond that, a test should confirm that after onDestroy each listener property reads null.